The avatar crop screen refers to every layout and view ID through the fully qualified resource class name. That makes the onCreate code noisy and harder to read than the rest of the project, which uses the short form. The screen should read the same way as other activities, with unchanged behaviour: the same crop layout, image view and cancel/OK buttons.

Right now CropImageActivity calls setContentView and findViewById with the fully qualified com.bribetia.guanlibao.R for crop_image, iv_crop, btn_crop_cancel and btn_crop_ok. It works, but the long prefix makes the view setup hard to scan. I want to import com.bribetia.guanlibao.R once and use the bare R at each reference. Another option is a static import of the nested layout and id classes, but that hides which resource type each name belongs to. It would also look different from normal Android code, so the plain class import is the better choice.

The main risk is a clash. If something else named R is already imported, the two imports would conflict and the class would not compile; a different R in this class's own package would be shadowed by the explicit import. I should check the imports and the package before relying on it. Other files in the project are being changed at the same time, for example the attendance screens now open a punch detail activity. None of that depends on this edit. There is no logic here to test. The build compiling, and the crop screen still showing the squared bitmap with working cancel and OK buttons, is enough to confirm it.